The home screen view model no longer builds against the rest of the app. The dependency container for sync work, the organisations-load helper, and several screen-state types it refers to now live under different packages or names. The location model calls its display name `locationName`. Other code in the organisation flow also needs to read the view model's debug metadata, preferences and loading flag. The view model should compile and wire up cleanly again, with the organisation list behaving exactly as before: same ordering, same empty and success states.

Right now `HomeViewModel` imports `SyncDependencies` from `app.sync` and `SyncSuspendLambda` from `app.accesspoints`. Neither resolves any more. The container sits in `app.support2`. The load lambda the class uses is `OrganisationsLoad` in `app.organisation`. I'll import that under the old name `SyncSuspendLambda` so the call sites in the body stay as they are. I'll do the same for the loading-state singleton, the back-event step type and the view-state type: `LoadingState.INSTANCE` as `ListState`, `BackEventStep` as `LoadOrganisationsCoroutine`, `OrganisationViewState` as `ScreenState`. Aliasing keeps the edit confined to the import block instead of renaming through the file. I still need to check that each aliased type has the members the body expects.

The list-building code sorts so that the entry called "All Locations" goes to index 0, and it reads `ovm.name` to do that. `Location` exposes the label as `locationName`, so the comparison has to use that or it won't compile. The string and the fold-into-ArrayList ordering stay as they are, so "All Locations" still leads. Other places that read a location's name probably need the same fix, and I should grep for them.

The constructor calls for `EmptyListState`, `OrganisationUiData` and `SuccessState` use named arguments. Those parameter names may not match what the classes declare now, so I'll pass the arguments by position. The order stays user, uiData, isPullToRefresh for the success state, and filtered list, selected organisation id, user for the UI data. I need to check each declaration so that nothing gets swapped silently, especially where two arguments could share a type.

`debugMeta`, `preferences` and `loadingState` lose `private`. Helper classes in this package, such as the coroutine step types, probably reach into the view model for them. Making them public is the simplest option. Adding accessor methods would just duplicate the properties. `dataSource` and `hints` stay private.

Tests should check three things. An empty organisation list yields `EmptyListState` carrying the user and the pull-to-refresh flag. A non-empty list yields `SuccessState` with the filtered list and the user's selected organisation. An "All Locations" entry appears first no matter where it was in the input.